Many of our views still fetch child widgets with an explicit cast wrapped around every findViewById call, for example `(Button) view.findViewById(...)`. Recent Android SDK and support libraries make findViewById generic, so these casts are redundant. Lint and the IDE flag them as warnings, and they make the setup code noisier than it needs to be. The ad helper that builds native ad and pop-up item views has several of them, and so do the settings screen and the menu views. The cleanup should leave behaviour exactly as it is.

In the native ads helper, each widget assigned to a typed local is fetched with a leading cast. That covers the pop-up item's icon ImageView and Button, the FrameLayout container that receives the AdView, the ProgressBar shown while the ad loads, and the icon and button of the "my native" view. The compile SDK probably targets API 26 or later, where findViewById is declared as a generic method returning T extends View. With that signature the type is inferred from the assignment target, and the explicit cast adds nothing except a redundant-cast warning.

I am dropping the cast only where the result is assigned straight to a typed variable, including the final ProgressBar that the AdListener captures. Inference covers those cases fully. The title and subtitle lookups chain `.setText` directly onto the call, and there is no assignment target there. Without the cast, T would resolve to View and setText would not compile. So those `((TextView) ...)` casts stay. Adding a TextView local for each one would be churn with no benefit.

The inferred type still involves an unchecked cast at runtime, the same as before. If a layout id pointed at a view of a different type, the failure would still be a ClassCastException at the assignment, and null returns behave the same. So runtime semantics do not change: the Picasso loading, the SHOW_GAMES relabelling of the button, and the ad sizing all stay as they are. The same mechanical cleanup applies to SettingsActivity, including the calls made through `this.`, and to the Guide, Hotel, Favorites and Attractions menu views. Other callers across the project probably need the same pass. I still need to check that the compile SDK and AppCompat versions really provide the generic signature everywhere these calls resolve. Activity, View and AppCompatActivity all need it, or these files will stop compiling.

There is no behaviour to test beyond compilation. The real check is that the module builds and that lint no longer reports redundant casts in these files. A quick smoke run of the native ad list and the pop-up item would confirm that the views still inflate and bind, though nothing in the logic has changed.